In the video player screen, two things go wrong around audio. First, swipe-to-change-volume starts from whatever internal value the screen last tracked, beginning at zero. If the user changes the volume with the hardware buttons, or the music stream is not at zero when playback starts, the first swipe jumps the volume to an unrelated level. Second, the loudness boost attached to the player's audio session is never cleaned up when the player is torn down. Swipes should step from the device's real current music volume, and the boost should be released along with the player.

Right now, when the player is set up, a LoudnessEnhancer is created on the player's audio session ID and enabled. No reference to it is kept. Because of that, the teardown path that clears helper.player and then deals with the AudioFocusHelper has nothing it can release. An audio effect holds native resources tied to a session, so each player instance probably leaves one behind. I will store the enhancer in a private field on the activity. During teardown, after the player is cleared, I will release it if it is non-null and then set the field to null. The null check covers teardown running before the enhancer was ever created, and it also makes a repeated teardown harmless.

For volume, the scroll handler reads getStreamMaxVolume(3) and computes the new value from this.volume plus or minus one, depending on the sign of distanceY. It does a range check against 0..streamMaxVolume and writes the result to the music stream. this.volume starts at 0 and is only changed by the handler, so it goes stale whenever the system volume changes any other way. I could sync it once at startup, but that still misses hardware-button changes made later. Reading getStreamVolume(3) on every scroll step, just before computing newVolume, keeps the gesture tied to the real stream value. Each step is already a single increment, so the extra query costs little. I will also update the field's doc comment to say the value is read from the stream.

A test should set the music stream to a nonzero level and then scroll up and down. Each step should move exactly one away from that level, and the range check should still stop it at 0 and at the maximum. A second test should confirm that teardown releases the enhancer once and tolerates being called again.